Callbacks in the messenger screen, and in many other UI action and composable-content classes, finish by returning the unit value through an unclear alias, `S3.r_2.a`. Readers cannot tell what that value is. They should return Kotlin's standard unit value directly, so the intent is plain.

In `MessengerViewModelAction.a()`, every branch ends by returning `S3.r_2.a`. Variant 0 launches `ClearMessagesCoroutine`, variant 1 launches `DeleteConversationCoroutine`, and any other value calls `resetSearch(false)`. Nothing reads that return value except as the no-result of a `c4.a_2` callback. In `IndexedStateUpdate`, the same alias is stored into a `kotlin.Unit` variable, so it is probably just the `Unit` singleton under a name nobody can read. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not adding a local helper or constant, because naming `Unit.INSTANCE` directly is the most readable choice. The branch logic stays exactly as it is.

The same swap has to go into every `c4.a_2` and `c4.e_2` implementation that returns the alias: the plan, checklist, salary, tasks and hookah actions, plus the camera-permission requests. I need to search the rest of the project for remaining uses. A test should check that each of the three variants still triggers its action and returns `Unit.INSTANCE`.